The rate table screen is out of step with the rest of the app's fragments. Its ad loading is a standalone method and not the shared screen hook the base fragment is meant to offer, so common code cannot rely on it. It also depends on the old generated binding and progress-bar names, which no longer match the current layout. The screen should build, inflate, hide its spinner and load its banner through the same shared conventions as the other screens.

RateTableFragment currently inflates FragmentRateTableBinding, hides its spinner through binding.pbRateTable, and declares loadAd() as a plain public method. I am having BaseFragment declare open setupActionBar() and loadAd() hooks that default to doing nothing. Once that is in place, a subclass method with the same signature and no override modifier stops compiling. So loadAd() here has to become override, the same as in GarreNiaFragment and FirstInningsFragment. I prefer this to giving the method a new name, because callers and the base class can then treat every screen the same way. Screens without a banner get the empty default.

The layout side is moving to the app.ui.binding package too. Here the generated class is RateTableBinding and the progress bar id gives the field progressBar. I need to update the import, the binding field type, the inflate call and hideProgress() together. The layout file itself probably needs a check that the ids match. The ad lookup still goes through layoutView.findViewById with R.id.adView, so that id must still exist in the renamed layout. A Robolectric test should open this screen, confirm that the progress bar ends up GONE after hideProgress(), and confirm that loadAd() runs through the base-class reference without crashing.